Several collections are named after a different feature than the data they hold. In HomeVideoPlayActivity the list of videos passed in through the intent is called searchResultList, though it is just the set of videos being played vertically. In HomeRecommendFragment, showComment takes a list of comments but calls the parameter hotGameList. These leftover names mislead anyone reading or changing the code. Rename them so each name says what the collection holds, with no change in behaviour.

In HomeVideoPlayActivity, one private mutable list of VideoModel is filled from the Gson-parsed intent extra. It backs the ViewPagerAdapter, is checked against playerPosition before setCurrentItem, and is indexed when deciding whether to start playback, which happens for items with is_ad == 0 or type == 2. Its name, searchResultList, does not fit: nothing in the activity runs a search, and the field simply holds the videos to play. The name was probably copied from a search screen. I'll rename it to videoList.

The field is private, so every use is inside this class: the declaration, the adapter constructor, the addAll, the size check and the lookup by position. Renaming all of them together keeps the file compiling and leaves behaviour unchanged. The checks stay as they are: an empty list still returns early, and setCurrentItem is still called only when size > playerPosition. I considered also changing the adapter or the intent keys, but those involve other callers and are outside the scope of a rename. In HomeRecommendFragment, showComment's parameter hotGameList holds Comment items, so it becomes commentList. It is a local parameter, so changing it affects nothing outside that method.

No logic changes, so there is nothing new to test. A build plus a quick manual check is enough. Opening the player with a valid position should land on that page and start playing. The comment section should still be hidden when the list is empty and visible, with the indicator set up, when it has items.